ListViewAutoScroller extends a base class with an unclear name (addReflectionAccessFilter) and overrides methods named invokeSuspend, values and invoke. Nothing in those names says which method handles horizontal checks, vertical checks or scrolling. It should be built on the standard AutoScrollHelper contract so its role is obvious and it stays easy to maintain.

Today ListViewAutoScroller subclasses addReflectionAccessFilter and overrides three methods whose names carry no meaning. invokeSuspend(int) always returns false, so it must be the horizontal check. values(int) reads the ListView's count, returns early for an empty list and otherwise decides whether vertical scrolling is possible, so it is the vertical check. invoke(int, int) passes only deltaY to scrollListBy. Those bodies match AutoScrollHelper's canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy, so the problem is only the naming and the base type.

I can rename the three overrides and extend androidx.core.widget.AutoScrollHelper directly, keeping every body as it is. Adding comments to the odd names would leave the coupling in place. Other files are probably making the same kind of move, such as the Completable and Glide pool types. Anything else that calls the old method names or refers to this class as the old type still needs a look. A test should confirm that horizontal scrolling is always refused, that an empty list reports no vertical scroll, and that scrollTargetBy applies only deltaY.